In the menu screen, the top app bar's scroll behavior comes from a call to `TopAppBarDefaults.INSTANCE.d(...)`, an opaque name that does not say which behavior the bar gets. The call should name the behavior directly, so readers can tell how the bar reacts to body scrolling.

The menu screen builds its `TopAppBarScrollBehavior` from `TopAppBarDefaults.INSTANCE.d(...)` and passes it `AppBarKt.rememberTopAppBarState(...)`. The comment above says the behavior's nested scroll connection sits on the Scaffold, so the bar reacts to the body's scrolling. The single letter `d` does not say which behavior that is. Other screens have the same problem: NtiuLastTripScreen uses the identical `d(...)` call, and several layouts use unclear `Alignment.Companion` and `Arrangement.INSTANCE` accessors.

I will call `enterAlwaysScrollBehavior` by name and keep the arguments as they are: the remembered state, the four default parameters, the composer, the `TopAppBarDefaults.$stable << 15` flags and the mask 30. That should make it a pure rename that leaves the bar's behavior alone. I am taking `d` to be `enterAlwaysScrollBehavior`, which is probably right, but I should check it against the library. If `d` is actually another scroll behavior, the bar would start acting differently. NtiuLastTripScreen needs the same rename so the two screens match. No new test is needed. A quick check that the bar still hides and comes back on scroll is enough.